The route manager client (RouteManagerAPIV2) keeps its own private helper for quietly closing an OkHttp response body when a request fails. That is hand-rolled plumbing for something a common library already does, and the copy has to be kept correct by hand. Please remove the private helper and rely on the standard quiet-close utility the project can use. Behaviour must stay the same: on an unsuccessful response the body is still released, any close error is ignored, and the listener still gets the same "Unexpected code" failure message.

Right now RouteManagerAPIV2 has a private static closeQuietly(Response) helper. It checks whether response.body() is non-null, closes it, and swallows any IOException. Each of the five onResponse callbacks (the three save/delete operations, the routes list and the route details) calls it in the !response.isSuccessful() branch. It then reports "Unexpected code " plus the response to the listener if one is set, and returns. The helper adds nothing beyond what a generic quiet close already offers.

I want to call IOUtils.closeQuietly from Apache Commons IO directly on response.body() and delete the private method. The other option is to keep the helper and just make it delegate, but that keeps an extra layer for no gain. Passing the body straight to the library call keeps each call site a single line. IOUtils.closeQuietly accepts a null Closeable and ignores it, so the null check the helper did is still covered. I still need to confirm that the OkHttp ResponseBody type in use implements Closeable so the right overload applies. I also need to check that commons-io is already a declared dependency of this module. If it is not, the build file needs it. The only new import is org.apache.commons.io.IOUtils.

Edge cases: a null body has to stay a no-op, and an IOException thrown by close has to stay swallowed so the failure callback still runs. The call order inside each branch does not change: close first, then notify the listener, then return. The listener null checks are untouched. After the change, the java.io.IOException import may only be needed by other code in the file, such as the onFailure callbacks. I should check that before removing it.

A test should send back a non-2xx response for each of the five requests. It should assert that the listener's failure receives a message starting with "Unexpected code" and that success is never called. Ideally it also checks that the body was closed, or that a body whose close throws does not stop the failure callback from running.